The report request class takes a value it calls a "device number" and sends it to the server as the equipment id (`eqId`). The naming hides what the value really is. Callers could easily pass a device serial or an index instead of the equipment id. The request's field and constructor parameter should be named for the equipment id the server expects, and behaviour should stay as it is.

Right now `UserApiReport` stores its second constructor argument in `mDeviceNum`. In `getRequestParams` it puts that value under the `eqId` key, unless it is 0, which the existing comment says means no equipment. So the value is only ever an equipment id, and "deviceNum" suggests a different identifier. That mismatch invites callers to pass the wrong thing. I'll rename the field to `mEqId` and the parameter to `eqId`, and reword the comment to match.

A wrapper type or a separate constructor seems excessive. The signature keeps the same types and order, so existing call sites still compile and pass the same value. Their variable names probably deserve a look to check they really hold an equipment id. The 0 check and every other parameter (`mobile`, `type`, `content`) stay exactly as they are. A test should pin down both cases: `eqId` is absent when 0 is passed, and it is present with the given value when the id is nonzero.